The cashless screens keep their own Patron model: a full copy of the patron the POS side already has, with the same fields, getters and parcel code. The two copies can quietly drift apart, for example in field order when parcelling or in a field added to only one. I want the cashless screens' patron to carry exactly the POS patron's fields and parcel behaviour from one shared definition. The cashless screens should still have their own patron type so their existing uses and parcelling keep working.

Today the Patron in models.cashlessapp extends BaseModel and implements Parcelable. It declares firstName, lastName, email, phone, emergencyContactName, emergencyContactPhone, allergies and lastUpdated itself, with a getter for each. Its parcel constructor reads the id and then those fields in a fixed order, and writeToParcel writes them in the same order. The POS patron in models.cashless covers the same ground. Keeping two hand-written parcel orders in step is easy to get wrong.

I could delete the cashlessapp type and point every use at the POS class. That would mean touching every screen, intent extra and CREATOR lookup that names the cashlessapp Patron, and the cashless screens would lose their own type. I prefer to make it a thin subclass of com.garbevia.bestring.models.cashless.Patron. It keeps a no-arg constructor and a Parcel constructor that calls super(in), and its own CREATOR stays. The CREATOR matters because it has to build the subclass, so anything that unparcels into a cashlessapp Patron still gets that type back. For this to work, the POS patron must not be final. It also needs an accessible Parcel constructor and must hold the getters and writeToParcel that callers now inherit. I still need to check that, and that it reads the id and fields in the same order it writes them. Anything that builds this type by reflection or JSON mapping should be checked too, now that the fields live in the superclass.

A test should parcel a filled-in cashlessapp Patron, read it back through its CREATOR, and assert the object is still that type. Every field should survive the round trip, including the id and lastUpdated.